When a SapNWBITable has no column set yet, meaning its tableColumns is null, asking for its columns grouped by dimension or for its measures throws a NullPointerException. These calls should return an empty result so that callers can handle tables without columns safely.

The method that builds columnsByDimension creates a TreeMap and then calls getReferencedUnits(). After that it walks tableColumns. getMeasures() creates an ArrayList and iterates tableColumns straight away, looking for columns of type KYF. In both cases a null tableColumns, as on a freshly built or partly loaded table, makes the iteration throw. I want a null check right after the empty container is created, returning that empty map or list. In the dimension method the check must come before getReferencedUnits(), because that helper probably reads tableColumns too and I don't want it to fail first. I'm also avoiding initialising tableColumns to an empty set, since other code may rely on null meaning "not loaded".

getReferencedUnits itself and any other methods that touch tableColumns still need a look. A test should build a table without columns and check that both methods return empty results and don't throw.